Paging backward out of a chapter into the one before it lays that chapter out wrongly. When the reader opens chapter 2 of a cached book and the user turns back, chapter 1's closing page and the page before it do not split the chapter cleanly. They overlap, so text is repeated, and the pages do not line up with the ones a forward read produces. Turning back into a chapter should give pages that tile it exactly: the first page starts at the chapter's beginning, and the last page picks up where the first ends and runs to the chapter's end.

When the reader needs the previous page at a chapter boundary, PageLoader builds the previous chapter's pages backward from its end. It measures lines upward from the last line until the page height fills, and takes the line where it stops as the page's start. For a short chapter with a heading, that walk reaches line 0 while some height is still left over. The page it builds then begins partway back and overlaps whatever page comes before it. Separately, PageSource.getEndPosition returns the chapter's last element index whenever the chapter's elements load, and ignores the offset it is given. So a page that should end at an offset is treated as running to the chapter's end.

I want the backward walk to agree with forward layout instead of inventing its own split. Once it hits start == 0 with tempTotal > 0, the chapter's first page holds the heading, and the page being built is the one that follows it. So I set the slice chapter's offset to createFirstPage(sliceChapter).getStartOffset() and return createFirstPage for that slice. The boundary then comes from the same code a forward read uses, which I prefer to adjusting the height arithmetic in the backward loop: that would only approximate forward layout. In getEndPosition I clamp the result with Math.min(offset, list.size() - 1), so a page ending at an offset stops there, and the chapter end still caps it. I should check the other callers of getEndPosition to make sure none of them relied on always getting the last element.

To test this I need to open the reader at chapter 2, not 1. So I split the existing openCachedChapter helper into an overload that takes the chapter number and derives chapterNum and "c" + num from it. The old signature caches chapter 1 and delegates to it.

The test caches a short chapter 1 with a heading and a tiny chapter 2, then opens at chapter 2 with offset 0. It takes getPrevPage, moves back, and takes getPrevPage again. It should pin down several things. The page moved to is the current page and belongs to chapter 1. The last page reports 2 for both paraStart and paraEnd, and the first page reports 1, which probably means page index and page count. The first page's chapter offset is 0. The last page's chapter offset equals the first page's start offset. That chapter offset plus the last page's start offset equals text.length(), so the two pages tile the chapter with nothing overlapping and nothing left out.